On the status board, every examinee row shows "1" in the number column, no matter which row it is. Each row should show its own place in the list (1, 2, 3, …), so supervisors can tell examinees apart and call them by number.

In ExamineeViewAdapter, the view holder's bind sets tv_number.text to the literal "1" for every examinee. Name, registration number and phone all come from the Examinee, but the number column does not. The number is only a row index, not a field of the examinee, so the holder's position is the natural source. I plan to use adapterPosition + 1, giving a 1-based number. I am not adding a sequence field to Examinee, because that field would have to be kept in sync with the order of the list.

In StatusTest, after waitForBoard, I check that the first three children of rcv_examinee show "1", "2" and "3" in tv_number. A test with only one row would pass under the old code too, so checking three distinct rows is what pins the fix down. The fixture probably has at least three examinees, since the board already has three checkbox rows, but that is worth confirming.